The user profile payload from the server now includes a headline and a creation timestamp, but the app's profile model drops both when it reads the response and never writes them back out. Because of this, the account overview screen that wants to show the headline and creation date is still disabled and throws an error if it is reached. The profile model should read and write these two string values, defaulting to empty when they are missing, so that the overview screen can be turned back on.

Right now UserProfileDtoSerializer describes the profile as 30 named fields, from "id" up to "premium" at index 29. Decoding runs a loop that switches on the index the decoder reports, fills a local for each field, and sets bit 1 << i in seenFields. Encoding writes each field only when the encoder asks for every field or when the value differs from its default. Any index beyond 29 lands in the default branch, which the comment says is reached only for an index the descriptor does not list. So even when the server sends a headline or creation date, neither one ever reaches UserProfileDto.

I'm adding two string fields, "headline" and "created_at", as indices 30 and 31. The class comment already points out that three places share one index order: the descriptor names, the child serializer array from c(), and the switch in b. All three have to grow together. The descriptor count goes from 30 to 32, two l(...) calls go in right after "premium", and the c() array gets two more zi.n1_2.a entries after the zi.f_2.a used for the boolean premium. Both are plain strings, so they read through B and write through w, the same pair the other string fields use.

The mask is the subtle part. Index 30 is bit 1073741824. Index 31 is the sign bit of an int, so I'll write it as Integer.MIN_VALUE rather than a literal. The DTO constructor comment says an int has room for only two more fields, which means these two fill the mask completely. A field after them will need a second mask, and I'll update that comment so it says so. I'm not widening to a long or adding a second mask now. Two fields fit, and the constructor signature that takes an int seen stays the same apart from its two new trailing parameters.

On the DTO side, the constructor gets headline and createdAt as its last parameters and falls back to "" when the matching bit is clear. The no-arg constructor also sets both to "". childSerializers needs two more null slots so it still lines up at 32 entries. equals has to compare the new fields through l_2.b, and the comment there says hashCode must pick them up as well, which I still need to check. The encoder skips each new field when it equals "" through bi.l_2.b, unless z asks for all fields. That matches the defaults, so a round trip of a default profile writes nothing new.

Once the model carries these fields, case 17 in ScreenContentLambda2 can be restored. It was commented out with a note saying it was waiting for bio, createdAt, headline and referral, and a placeholder throw took its place. Restoring it means pointing it at the names that exist now: user.biography instead of user.bio, and summary.referralsPreview.code instead of summary.referral.code. I'll delete the throwing placeholder at the same time. Whether AccountOverviewDto really exposes referralsPreview with a code field still needs a look.

A test should decode a payload that has both keys and check that the values land in the right fields, with bits 30 and 31 both set, the second one making seenFields negative. It should also decode a payload that has neither key and get "" for both. Encoding a profile with empty headline and createdAt should leave both keys out, and non-empty values should round-trip. equals should treat two profiles that differ only in headline as different.